The password step of the login flow reacts to tenant configuration updates even though it has no use for them. This can trigger unwanted side effects while the user is signing in. The password screen should only handle login results and the loading state.

Right now LoginPasswordFragment sets up three observers on the view model. One is loginResult through LoginResultObserver. One is isShowLoading, which hides the loading button once the value becomes false. The third is tenantConfig through TenantConfigObserver2, bound to this fragment. After that, signIn() runs. The tenant config observer probably belongs to an earlier step, such as the account lookup, and fires again here whenever tenantConfig emits. LiveData also replays its last value on observe, so it will probably fire as soon as the fragment registers. The password screen has no reason to act on that.

I'll drop the tenantConfig observation and its import rather than adding a guard inside the observer. The observer may be shared with other screens, and those screens should keep their current behavior. I still need to check whether anything on the password step depended on the observer's effects. A test should confirm that a tenantConfig emission while this fragment is shown causes nothing, and that login result handling and hiding the loading button still work.